The state and animation names in the engine core are misleading. ActionState really holds animation states, ActorType holds entity kinds, and the state callback onComplete says nothing about what it is completing. Rename these across the game so the names say what they mean. State behaviour must not change.

MobHurtState overrides State's onComplete(Mob, String). Whatever animation name arrives, it sends the mob back to idle with ActionState.MOB_IDLE. The callback fires when an animation finishes, but the name "onComplete" hides that. "ActionState" also reads like gameplay actions, while its values are animation states. The fix is a project-wide rename rather than wrapper aliases. Old names kept beside new ones would leave two vocabularies in the states. So in this file I switch the import to AnimState, rename the override to onAnimationEnd, and keep the body unchanged, including its ignore-the-name return to idle.

Every other State subclass needs the same edit: the mob attack, skill and die states, and the player skill states. MobSkillState also swaps ActorType for EntityType. The base State method and the dispatcher that calls it probably need renaming too, and I still need to check them. Any subclass still overriding onComplete would quietly stop being called. Keeping @Override on every override makes the compiler catch that. A test should check that a finished hurt animation still puts the mob in MOB_IDLE.